The magazine area filter still carries selected area ids as strings. Elsewhere, area ids are numeric, for example in the booking tracking payloads. So the selected-area chips and the apply flow need to work with numeric ids. Removing a chip must still drop the right area, and clearing the last one must still reset the filter.

MagazineAreaFilterCellsView takes the selected ids as List<String>? and reports changes through a callback of the same type. It draws nothing when the list is null or empty, not even the Clear chip. When a chip is tapped, it copies the list, removes that area's areaId, and handles an empty result separately. The screen that hosts it keeps tempSelectedAreaIds and onChangeSelectedAreaIds as strings too. Because the rest of the app uses Long area ids, I am moving the whole chain to List<Long>? rather than converting at every call site.

Here I only retype areaIds, onChangeAreaIds and the local update list. The remove call depends on area.areaId being a Long. If it stayed a String, the remove call would not compile against a List<Long>, so MagazineAreaFilterViewData probably needs checking. The screen's bottom button still expects strings, so I map to strings there. A test should check that tapping a chip removes exactly that id, and that removing the last one takes the empty-list branch.